In SpeedInitViewModel, the speed-test listener callbacks take parameters named only `d` and `u`. A reader can't tell at a glance what they carry. The names should say plainly that the values are download and upload speeds, so the progress and completion handling is easier to read and maintain.

The anonymous listener in SpeedInitViewModel overrides onProgress and onComplete, each taking two longs named `d` and `u` and handing them straight to updateSpeedProgress. onComplete then calls finishListener.onFinish() when no video is playing and the listener is set. The single-letter names force a reader to look at updateSpeedProgress, or at the listener interface, to learn which value is download and which is upload. Renaming them to downloadSpeed and uploadSpeed is enough, and it does not change the order or the forwarding. The isVideoPlaying check and the null check on finishListener stay exactly as they are.

This is a rename of local parameters, so callers and the interface contract do not change. Behaviour is identical, and no new test is needed beyond confirming that it still compiles. If the interface declaration or updateSpeedProgress uses similarly terse names, those probably deserve the same treatment for consistency, and they still need a look.